The card-loading task no longer fits the LorvaRio card model. It matches signed-in cards by an `id` field and detects blocked cards through a `blocked` flag, but the model now identifies cards by serial number and reports availability through `isEnabled`. Until the loader is brought into line, cards cannot be found or checked for blocking correctly. Loading a card should work against the current model.

Right now LoadCardTask walks the signed-in cards and compares each card's `id` with the requested cardId, then fetches trips for the match. When the cardId equals the repository's card token, it asks `getLorvaRio(cardId, forceRefresh)` whether the card is `blocked`, and it asks the same question again inside the later try block. The card model now exposes `serialNumber` as its identity and `isEnabled` in place of a blocked flag. So the lookup has to compare `serialNumber` against cardId. Both blocking checks become `!isEnabled`, and each keeps setting `isBlocked` on the result builder in the same places. FilterCardsTask is being moved to `serialNumber` matching too, so the card identity stays consistent across tasks.

I'm inverting the flag rather than adding a `blocked` accessor back onto the model, so the model keeps a single source of truth. One thing I'm unsure of is whether "not enabled" is exactly the same as "blocked". A card that is disabled for some other reason would now also come back with only isBlocked set. Tests should pin down two things: that a card is matched by serial number, and that a card with isEnabled false yields isBlocked on both paths.